When the leave screen is re-created, for example after rotation, a second leave fragment gets stacked on top of the restored one. The presenter then drives the new fragment rather than the visible one. After re-creation the screen should have exactly one working fragment still showing the leave data.

Right now LeaveActivity.onCreate always builds a fresh LeaveFragment via newInstance("p1", "p2"), hands it to LeavePresenter, and adds it to R.id.activity_leave. On re-creation the FragmentManager has already restored the old fragment into that container, so a second one is added on top. The presenter is wired only to the new fragment, and the restored one is left without a presenter. BonusActivity has the same flaw and should get the same fix.

The fix is to look the fragment up first with findFragmentById(R.id.activity_leave). I create and add a new one only when that lookup returns null, and in both cases I pass the fragment I end up with to the presenter. Checking savedInstanceState would also work, but the lookup matches the fragment the presenter should drive. The test should recreate the activity, assert that there is exactly one fragment, and check that the first grid item still reads "年假: 1 天".